When a tab's content data is handled as a general header container, its title, subtitle, carousel images, share model and concept view model read as empty defaults. Callers should see the values the tab content was built with, so headers show the right text and images.

Today TabContentMappedData extends HeaderContainer through its no-argument constructor, so every base property keeps its default: an empty title and subtitle, null carousel images and share model, and a fresh ConceptViewModel. Code that takes a HeaderContainer, probably including its writeToParcel, reads those base values and loses what the data class holds. The data class declares its own properties under the same names, apart from share, and those hide the real values from the base type.

I could rename the data class parameters and just pass them to the super constructor, but that breaks every caller that reads title or carouselImages on TabContentMappedData. Instead I make title, subTitle, carouselImages and conceptViewModel open in HeaderContainer, override them in the data class, and also forward them, with share as shareModel, to the super constructor. That way both the overridden getters and the base fields carry the same values. A test should build TabContentMappedData with real values, read them through a HeaderContainer reference, and check a parcel round trip if that path is used.